In the equipment list, if I tap "set as default" on one device and then cancel the default on another row before the first request has come back, the set-default result is applied wrongly: its success handling no longer knows which row it was for, and this can fail. Cancelling a default should not disturb a set-default request that is still pending, and a successful cancel should still show that no row is checked.

Today setCancelCheckItem sets the activity field setCheckPosition to -1 before it sends the cancel request, so that its inline success callback can pass that field to myEquipmentAdapter.setCheckPosition and show no row as checked. But the set-default success handler reads the same field to index the adapter data. If a set-default request is still in flight when the user cancels, its position is overwritten with -1, and when that response arrives the handler indexes with -1, which probably throws or at least targets the wrong item. The field is doing two jobs at once.

I plan to stop touching setCheckPosition in the cancel path and have the cancel success callback pass -1 to the adapter directly. That keeps the adapter update the same while leaving the pending position alone. One consequence is that the field no longer returns to -1 after the first set-default, so the comment describing it has to say it holds the last requested position. A test should start a set-default, cancel another row before it finishes, and check that the set-default result updates the intended row without failing, and that a cancel on its own still leaves no row checked.